In EditConversionStylesheetsAction, the helpers that load alternate XSLT and CSS stylesheets take a parameter named `dummy`. That name hides the fact that the object is real and gets written to: it records the user stylesheet property names. The parameter should be renamed to say what it is, so readers don't mistake it for a throwaway argument.

Both loadAlternateXSLT and loadAlternateCSS receive a ConversionStylesheets argument called `dummy`. Inside the branch that handles the alternate list, each method stores the computed property name on it: userXSLTPropertyName in one and userCSSPropertyName in the other. The callers probably depend on that side effect later. Calling the parameter `dummy` suggests it is ignored or only there to satisfy a signature, which is misleading when reviewing or changing these methods.

The fix is just to rename the parameter to `conversionStylesheets` in both methods and update the one assignment in each. Java parameter names are not part of the method signature, so callers need no changes and behaviour stays exactly the same. I'll check that no local or field in these methods already uses the new name, so nothing gets shadowed. Renaming the type or restructuring how the property names are returned could come later, but it isn't needed to clear up the confusion. No new test is needed. Existing behaviour around userXSLTPropertyName and userCSSPropertyName should simply stay the same.